The book exporter cannot use BookService directly today. It reaches for the view model, library, context, error text, downloads, local files, server sessions and clients, and library refresh under names that BookService does not offer. The exporter should be able to do all of this through BookService, under the names it already uses, with no change in behaviour.

BookService wraps the LibraryViewModel it keeps in `app`. It already has the real operations: errorMessage, downloadBook, findLocalFile, listFiles, getServerConnection and getBookRecord, plus app.refreshLibrary() on the view model. The exporter asks for the same operations under other names, such as libraryViewModel, describeError, downloadFile, localFile, serverNames, sessionFor, findBook, client and the refresh variants. I would rather add thin forwarding members than rename the existing functions or rewrite the exporter, because other callers probably rely on the current names. The neighbouring classes (LibraryViewModel, BookDownloadCache, ProgressSyncEngine) take the same aliasing approach.

Some details need care. localFile takes (file, record) in the same order as findLocalFile, so the arguments pass through unchanged when forwarding. client returns null when there is no server connection. The three refresh forms accept an id, but refreshLibrary on the view model takes none, so each one reloads everything. I note that in a comment. The new import of com.garrelia.core.model.copy probably serves the exporter's record edits and still needs a look. A test should check that each alias returns the same result as the method it forwards to, that the argument order for localFile is right, and that client gives null for an unknown server.